Several calls to the game service send their fields at the top level of the request map, while others nest them under "Api_data". The backend expects every call to this endpoint to be nested under "Api_data". The flat calls are getGameInfo, leaveGame, getMusicList, removeMusic, sortMusic, getVoteInfo and the method-only calls, so their parameters probably are not read. Every call in this class should send its fields in the same nested shape. The calls should also return the standard Retrofit `Call`, so callers can enqueue and cancel them like the other API classes.

Right now each method builds a `HashMap` starting from "method" and then takes one of two paths. One path goes through `W_2.r` and `W_2.q`, helpers with unclear names. From how they are used, `W_2.q(value, params, key, params)` probably puts one more int and returns the same flat map. The other path uses `MapBuilder.of` for the method-only calls. Only `getVideoUrl` and `getVoteHistory` pass the map through `wrapApiData`. The class comments even record the split: "goes in flat alongside the method" versus "nests its fields under Api_data". That inconsistency is the bug. The service expects one envelope for every call, so the flat calls carry their fields where the server probably does not look.

My fix is to build every request the same way. I create the map with `MapsKt.hashMapOf(new Pair("method", ...))` and add each int with a plain `params.put(key, Integer.valueOf(...))`. For pairs of ints I keep the `StringFormat.putInts` helper. Then I pass the finished map through `BaseApi.wrapApiData` before handing it to the `MatchRoomApi` service. This drops the `W_2` helpers entirely, so it is readable what goes into each map.

I could leave `W_2.q` in place and only wrap its result, but that keeps an opaque helper whose contract I have to guess. Explicit puts cost one line and make the key and value obvious. I am also switching the return type from `HttpCall` to `retrofit2.Call`, since the service methods are Retrofit interfaces. `MicApi` and `GiftApi` are getting the same treatment, so all three classes end up with one shape.

There are a few edge cases to handle. `fetchGameCode` and `fetchGameMatch` carry only "method", but they still have to be wrapped, because the server should see the same envelope even with no extra fields. `sortMusic` puts an `ArrayList` of ids into the map. That list has to survive wrapping untouched so the order the caller built is the order sent. `leaveGame` and `removeMusic` mix `putInts` with a single put, and the third int must not be lost when the old `q` call goes away. `getVideoUrl` and `getVoteHistory` already wrap through the inherited `wrapApiData`; they only need the new map construction and return type.

Some other code has to change alongside this. The `putInts` helper is referenced as `text.StringFormat`, matching the sibling classes, and that location still needs a check. Callers that held `HttpCall` need to move to `Call`. `ChatSession` is being reworked at the same time and references `GameApi` and `MatchRoomApi`, so its usage needs a look. The doc comments here describe calls as "flat", which stops being true, so I am rewriting them to drop "flat" and, for getGameInfo and getVideoUrl, to say the fields are nested under "Api_data".

A test should capture the map each method hands to the `MatchRoomApi` service and check its shape. For every method, the argument fields should appear only inside the "Api_data" wrapper and not at the top level, probably with "method" inside the wrapper too, depending on what `wrapApiData` produces. I would pin exact values: for example, `leaveGame(1, 2, 3)` yields room_id 1, game_id 2 and game_type 3. `sortMusic` should keep its id list in order, and each method should still pass "/game/gameservice" as the path.